The battery usage part of the history screen shows nothing, because the day, week and month battery rate tables it reads are never filled. It should show drain and charge per period, built from the battery readings the SDK already records.

For periods 0 to 3, HistoryFragment queries the battery rate tables, for example week_battery_rate_table ordered by dateStart. Nothing in the app writes those tables, so the query returns nothing and usageRecords stays empty. The data does exist in the SDK database's battery_tbl. I will rebuild the three tables from every battery_tbl row just before reading them. I pass the signal database's writable handle and the SDK database from DatabaseHelper. I prefer this to updating the tables incrementally whenever a reading arrives: the tables can never drift from their source, and a single call covers readings stored before this code existed.

The cost is three full scans of battery_tbl each time the chart loads, which should be acceptable for now. Periods outside 0 to 3 skip the rebuild and still leave usageRecords empty. If battery_tbl has no rows, the tables are cleared and the chart stays empty. A test should seed battery_tbl, open the fragment and check the chart's drain and charge values for each period.